The in-app update flow in the main activity misbehaves in several ways. Returning to the app during a download starts another download. After an optional update finishes, the install prompt keeps reappearing on every resume. The browser fallback can fail with no message to the user, and hiding progress can crash if the dialog is already gone. After a permission re-request, the flow keeps going instead of waiting. The "every few days" reminder also stops appearing after New Year. Downloads and installs on resume should happen only for a forced update and only when nothing is already running.

Today `onResume` does two update-related things without checking which kind of update is in progress. If `mApkPath` is set, it calls `installApk` on every resume. If the network is up and `mDownloadUrl` is non-empty, it calls `checkPermission()`, which leads to `downUrl()` and another `downloadNewestApkFile` call. Resume fires often: after the permission dialog, after the system installer, after a notification. So a download still running gets started a second time, and a user who skipped an optional update is prompted to install again and again. The comment wording suggests `mIsUpdate` marks a forced update. Those are the only cases where resume should push the user along, so I'm gating both branches on it.

For the duplicate download I need a state the listener already knows about. `mIsDownApk` isn't that, because it only flips to false on completion. I'll add a separate flag. It is set just before `downloadNewestApkFile` in `downUrl()` and cleared in every terminal callback: completed, failed, canceled and exception. The failed path with `updateKey <= 0` calls `downUrl()` again right away. That's fine, because the flag is cleared first and then set again by `downUrl()`. The resume check then becomes non-empty URL, forced update, and not currently downloading. I'd rather not infer "downloading" from `mDownProgressDialog`. Download types 1 and 2 use a dialog, but type 3 apparently doesn't, so the dialog isn't a reliable signal.

The browser fallback starts an activity through `MyApplication.getApp()`, the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably throws. The empty catch then swallows that, and the user sees nothing. I'll add the flag. In the catch I'll log the message and show a translated toast so the user knows updating isn't possible, using the same `LanguageUtils.getTranslateText` pattern as the other messages. In `hideProgress`, cases 1 and 2 call `dismissDialog()` on `mDownProgressDialog` without a null check. Cancel or failure can arrive after the dialog has already been cleared, so a null guard is needed there.

In the permission result handling, the branch that asks for permission again calls `checkPermission()` and then falls through to the code after it, which works with `mDownProgressDialog`. That runs the download-path logic while a new permission request is still pending. An early `return` after re-requesting stops that.

The reminder logic compares `day` against the stored `lastDayTime` and shows the popup when the gap is more than 2. `day` looks like a day-of-year value from the `Calendar` `c`, so early in January the difference goes negative and the popup never appears until the new year's count passes the old one. When the difference is negative, I'll clone `c`, step it back one year, and add that year's `getActualMaximum(DAY_OF_YEAR)`, which covers leap years correctly. A gap of more than a year would still be miscounted. Storing a full date would fix that, but the stored format is shared state, and this repair doesn't need to change it.

Tests should cover these cases. Resuming during an active forced download must not start a second one. Resuming after an optional update has downloaded must not prompt an install. A forced update with a pending URL and no active download should resume the download. Each terminal listener callback should leave the downloading state cleared, except a failure with `updateKey <= 0` that calls `downUrl()` again. For the reminder, a stored last day near the end of a non-leap year and one near the end of a leap year should each give the right gap in early January, with the popup shown only when the gap is more than 2.